When a form field is turned off by its page but still holds a value that counts as an error, it keeps showing the error border and status and blocks the dialog. On the 3750's Priority tab, choosing None leaves Bandwidth disabled with 0 in it. OK should accept this, the setting should apply, and None should read back after Refresh.

Today isValidState returns true whenever errorMessage is set. computeBorder and reportStatus treat that as the error state, so a field the page has switched off still reports its stale error. The Priority tab shows this: selecting None disables Bandwidth, but the 0 left in it keeps the error, and OK probably refuses to close. A field that is off is not checked, so I'll make isValidState also require isAvailable(). I'd rather do that in one place than clear errorMessage on disable, because clearing would lose the error when the field turns back on.

onEnableChange then has to repaint, since the error state now changes without the message changing. When errorMessage is non-null it should call refreshBorderAndStatus after onUpdate. The test picks None, expects OK to close the tab, applies, and checks that the member's running config has "mls qos srr-queue input priority-queue 2 bandwidth 0" and that None reads back after Refresh.